PlaylistActions and the playlist classes around it declare their coroutine scope and dispatcher with unclear type names, so a reader cannot tell what the constructor expects or what the save path runs on. They should use the standard kotlinx coroutine types. Behaviour must stay the same: state is updated first, then the background save runs.

Today the kind-1 constructor of PlaylistActions takes an l8.u_2 and stores it in the untyped owner field. The update branch casts owner back to l8.u_2, reads l8.c0_2.a into an s8.e_2 local, and launches the save through l8.w_2.n on s8.d_2.c. The logic is fine. The problem is that these names say nothing. I want the constructor parameter and the cast to use CoroutineScope, and the dispatcher local to use DefaultScheduler. I am only changing declared types, not swapping l8.w_2.n for some other launch call, so the order stays as it is: setValue first, then the launch with the same list instance. The comment saying that list must not be changed afterwards still holds.

Because the constructor signature changes, every caller has to pass something typed as CoroutineScope. The other playlist classes (the move actions, the URI picker callback and the b_2 dispatcher) need the same treatment so the types line up. I still need to confirm that l8.c0_2.a can be assigned to DefaultScheduler and that l8.w_2.n accepts a CoroutineScope. The cast of owner only runs in the kind-1 path, where the constructor stored the scope, so it should still succeed. A test should check that after an update the state holds the new list, and that the save task gets that same instance.